In the timer widget, a time-point timer with a minute chosen but no hour, month, day of month or day of week chosen crashes with a NullPointerException when the date-time is computed. Leaving those fields empty should work and should simply mean "not specified".

Today manageLocalDateTime only checks the minute combo before it proceeds for TIMEPOINT timers. It then calls getSelectedItem().getIntegerValue() directly on timerHour, timerMonth, timerDayInMonth and timerDayInWeek. If any of those has nothing selected, getSelectedItem() returns null and the chained call throws. The comment even notes that those four are read without a null check. The later code builds a ZonedDateTime from these values, so it probably already has to deal with missing parts. I should check that it treats null hour, month, day and dayWeek sensibly.

I'll add a small helper, getSelection, that returns the combo's integer value, or null when nothing is selected. I prefer this to four inline ternaries, which would repeat the same pattern. The minute combo keeps its direct call because the guard already ensures it is non-null. I'll update the comment to match. A test should set only the minute on a TIMEPOINT timer and check that no exception is thrown. It should also check that each of the four combos, left empty one at a time, reads as null.